The car's per-tick code for the bomb-run level is hard to follow because its names say nothing about the bomb. The car keeps who holds the bomb in a field called laneState, copied from and written back to Game.endPhase. The bomb's height is Game.bossY and its armed flag is Game.bossState. Several comments also name fields that do not exist. I want the bomb state, holder and position named for what they are, and the comments made accurate, with gameplay unchanged. Tests that read these fields by name should use the new names.

Right now the car copies Game.endPhase into a short field, laneState, at the start of each driving tick. That field is the bomb holder: 1 means the bomb is on our car, 2 means the rival has it. While it is 1, every bounce impulse that moves hopOffset is also added to Game.bossY, so the bomb rides up and down with the car. Pending events whose value ends in 5 or 6, and event 7, pass the bomb, but only when game.hitCooldown is 0, and the pass sets the cooldown to 5. Going from 1 to 2 needs Game.bossState to be 1. Going from 2 to 1 has no such condition. Any other case sets Game.bossState to 0. At the end of the tick the field is written back to Game.endPhase. If the race ends without finishing and the holder is 1, gameState becomes 5 and sound 11 plays.

None of that shows in the names. "laneState", "endPhase" and "boss" suggest lane changes or a boss fight. The comments make it worse: they talk about section types, sectionCooldown, laneSwitch, roadCurve, hits, raceTime and bonusScore. The code actually uses game.curve, game.hitCooldown, game.hitCount and game.tick. So the problem is purely one of names, and I intend to change only names and comments. Every condition, constant and branch stays exactly as it is.

I considered dropping the field copy and reading and writing the Game field directly. I am keeping the snapshot instead. Reading once at the top and publishing once after the event handling is the current order of effects, and changing it would be a behaviour change hiding inside a rename. So the field becomes bombHolder and mirrors Game.bombHolder. Game.bossY becomes Game.bombY, and Game.bossState becomes Game.bombState. The three copies of the pass logic also stay as they are. Merging them would be a separate refactor with its own risk.

Renaming the statics means Game has to change in the same step. Everything else that reads endPhase, bossY or bossState needs a look too, probably the drawing code and the bomb timer handling. The bomb-run tests read fields by their string names through the phone harness, so a missed rename would not fail to compile. It would only fail at runtime. The tests' "endTimer", "endCountdown" and "endTicks" need to become the matching bomb names as well, which depends on how those fields are renamed in Game. The comments in this file should describe the pass in bomb terms, including that the 1-to-2 step needs the bomb landed (bombState 1). The finish comments should name hitCount and tick.

For edge cases, I only need to confirm that the cooldown gate still blocks a second pass during the same bump. I also need to confirm that the end-of-round check still keys on a holder of 1, so a bomb that goes off on our car still costs the race.

The existing tests should pin all of this down under the new names. After the bomb delay, bombState should reach 1 with bombHolder 1. A bump ending in 5 should pass the bomb to the rival. A second bump before the cooldown is cleared should leave it with the rival. After the cooldown is cleared, a bump should bring it back. After a restart, bombHolder should read 0. Letting the countdown expire while we hold the bomb should move gameState to 5.